In KeepAliveConnectionController, the sign-in and sign-out methods each store their request parameters in a single-use local variable named mParams, which reads like a member field. This is misleading. The code should read more directly while sending exactly the same request parameters as before.

Both the sign-in method and SingOut build a paramsMap. For SingOut that map holds user_id, aid and cid, and the sign-in method adds user_id only when it is not empty. Each method then wraps the map in a RequestParams, keeps it in a local called mParams, and passes it straight to mBusiness. The m prefix usually marks a field, as with mContext and mBusiness, so this local looks like instance state when it is only used once. Inlining the construction into the call removes the confusion and an extra line.

I could rename the local instead, but a variable used once adds little, so inlining is simpler. Behaviour stays the same: one RequestParams is still built from the same map at the same point and handed to the same business call. Nothing outside these two methods needs to change. The existing request tests should still pass, and any check should confirm that the parameters reaching Singin and SingOut are unchanged.